The main screen needs a request that asks it to open the consultation (pre-call) flow and carries what was picked beforehand: the specialist banner, whether to show the specialist list, the specialist type, the appointment id, and whether to show the additional service. Today nothing posts that request. Both the practicing detail's "consult again" and the plain precall must open the flow with the right values, and a test should prove it.

Opening the pre-call flow needs a small event carrying five values: an optional DoctorSpecialistType banner, a showSpecialist flag, an optional specialist type string, an optional appointment public id, and a showAdditionalService flag. Every value defaults to null or false. Callers go through a static helper on a_2 that takes the three nullable values, an int mask and the EventBus, and posts the event. Each mask bit means "use the default". Bits 1, 4 and 8 null out the banner, the type and the id. The two flags are never passed in, because callers only ever turn them on. So showSpecialist is true when bit 2 is clear, and showAdditionalService is true when bit 16 is clear.

I keep that mask form rather than passing the booleans directly, because that is how the callers reach it. The price is that the inverted flag logic is easy to get backwards. That is what the test has to pin down. With mask 17, bits 1 and 16 are set. The banner is dropped, showSpecialist is true, "Dermatology" and "APT-1" pass through, and showAdditionalService is false. With mask 31, every bit is set. The strings passed in must then be ignored: both flags are false and the type and id are null, even though non-null strings were supplied.

In the test I build a fresh bus with EventBus.builder().build() instead of using the default instance, so no global subscribers leak in. I register a small subscriber class that collects the events in order and destructure the two results. The rule test class needs imports for the event, EventBus, Subscribe and assertNull.